PointParser implements an interface and calls a helper whose names (g_2, e0, e.d in package z1) say nothing about their purpose. Callers and tests have to use e0 directly. The parser's contract should read clearly by name so the code is easier to follow and maintain.

Right now PointParser implements z1.g_2<Any> and overrides e0(reader, scale). It peeks the next token and sends arrays and objects to e.d. A bare NUMBER starts a point: two consecutive numbers become x and y, each multiplied by scale. Any other token is refused with the message "Cannot convert json to point. Next token is STRING" or similar. None of that logic needs to change. The problem is only that the opaque names hide the meaning. I will point the imports at the parser package, implement ValueParser<Any>, rename the override to parse, and call JsonUtils.jsonToPoint instead of e.d. Adding a readable wrapper beside the old names would leave two names for one thing, so a straight rename is better. I will also reword the comment that mentions e.d.

Any other implementer or caller of g_2 and e.d probably needs the same renaming, and I still need to look for them. PointParserTest should switch to parse and keep pinning the same behaviour: within an array, [10, 20, 30] with scale 2 gives (20, 40); an array or object gives (2, 4) at scale 2; a string token throws IllegalArgumentException with that exact message.